The downloader's tunable settings (parallel chunks per download, downloader thread priority, metadata persist interval) start from bare numbers even though the plugin also documents default values for them. The two can drift apart. Each starting value should come from its documented default so there is one source of truth.

Today NUM_PARALLEL_DOWNLOADS starts at 10, DOWNLOADER_THREADS_PRIORITY at 5 and METADATA_PERSIST_INTERVAL_MS at 10000. Right below them the class documents "the default download threads priority", so default constants probably already sit beside these mutable statics and repeat the same numbers. If someone changes one default and not the literal, the runtime start value and the documented default no longer match, and any code that resets to defaults behaves differently from a fresh start. The rest of the codebase is moving the same way, swapping magic numbers for named constants such as Download.STATE_* and C.TYPE_DASH.

I'll set each static from the matching default. I'll qualify the references with the class name, since the defaults seem to be declared later in the class and an unqualified forward reference inside a static initializer will not compile. This only gives the right value if the defaults are static final fields with literal values. Otherwise textual initialization order could leave the fields at zero, so I still need to check those declarations. A test should check that, right after class load, each setting equals its default.